The Text editor tests don't behave like a real device when the toolbar's scroll-to-top and scroll-to-bottom buttons or the overflow menu are used. No frame is drawn after a scroll, so anything listening for scroll changes never runs, and the asserted scroll positions could pass while a real device lands somewhere else. The long-document check also scrolls without a focused caret at the end of the text, which is not how a user reaches it. The details dialog check reads the word count but never confirms that the label next to it says "words". The tests should cover all of this.

Today `click` presses a card-menu button and idles the looper, and `menu` opens the overflow from `lnrTool` and picks an item at once. Under Robolectric nothing is drawn, so the view tree observer never sends `onScrollChanged` after `scrollView` moves. Any listener on it is left out, and so is anything it posts. The scroll-to-top check after `menu_text_top` reads `getScrollY()` before any of that could undo or shift the position. I also want `menu` to idle after opening the overflow, so the popup is up before `pick` looks for the item.

I'll add a small test helper that does what a frame does: idle so the posted scroll settles, call the hidden `dispatchOnScrollChanged` on the observer through `ReflectionHelpers`, then idle again for whatever the listeners post or lay out. I could look up a particular listener and call it directly, but that ties the test to how the screen wires itself. Going through the observer reaches every registered listener, as a real frame would. `click` will call the helper, and so will the top-of-document step after the menu pick.

There is an edge case with the long document. An `EditText` with focus probably pulls the scroll back to its caret on layout. So before scrolling I'll focus `knife` and put the selection at `knife.length()`, the way a user who just typed those 80 lines would be. Then the position stays fixed at top and bottom only if the editor, not the test setup, keeps it there. In the details dialog I'll also check that the first child of the word count's parent reads `R.string.detailsWords`, which confirms the label beside the number is the right one and not only the number. The test needs to show that each scroll position holds once the listeners have run.